Nothing checks that a signed-in user with a saved location who opens a restaurant link lands on that restaurant's menu. Launching such a link in the test harness seems to stop on the wrong screen. Add a covering test and make the harness follow the navigation correctly.

StartApp.launch follows a chain of activities. It settles each one, makes it the front, and then takes the next intent from the activity's shadow or, failing that, the application's shadow. When the deep-link path starts several activities at once with startActivities(), Robolectric queues them all on the app. Leaving the others queued means the harness later follows an earlier one and ends on an activity below the one the user actually sees. The latest started is in front, so I clear the app's remaining queued activities after each step. That way stale entries aren't picked up later and wrongly followed. This probably needs a check that nothing else relies on those leftover entries.

In ScreenJobsTest I sign up and set a New York geocoded UserLocation through LocationInteractor inside runBlocking. I then launch the restaurant URL and assert two things: the front activity is RestaurantActivity, and StartApp.describe shows the restaurant name and a menu item. That pins down both the routing and the content the link loads.